When a coupon is chosen on the main thread, reading `selectedCoupon` straight back still returns the old coupon until the posted update runs later. Code that sets the coupon and then reads it, such as the pay screen, sees stale data. Main-thread writes should show up at once. Writes from background threads must keep working.

`selectedCoupon` in `OrderDraftManager` is a pass-through property backed by the `orderStatus` MutableLiveData. The getter reads `orderStatus.value`, but the setter always calls `postValue`. `postValue` only schedules the update on the main looper. So a main-thread caller that sets the coupon and reads it back in the same call still gets the previous value. LiveData observers are also notified a frame later than they need to be.

I can't just switch to `orderStatus.value = ...` everywhere, because `setValue` throws when called off the main thread, and some callers may set the coupon from a worker. I'll check which thread the caller is on by comparing `Looper.myLooper()` with `Looper.getMainLooper()`. On the main thread I assign `value` directly; otherwise I keep posting. Clearing the coupon with null takes the same path. A test should set the coupon on the main thread and assert that the getter returns it immediately. It should also check that a set from a background thread still shows up once the main looper drains.